The linked-accounts screen (AkunTerhubungActivity) and several other screens, including FAQ and the Bantuan member and non-member fragments, set view visibility and list orientation with bare integers: 0, 8 and 1. Someone reading the code has to remember that 0 means visible, 8 means gone and 1 means vertical. One doc comment even spells out that mapping. This makes the show/hide logic harder to review and easy to get wrong. I want these calls to read self-evidently, with no change at all to what the screens show or when they show it.

In AkunTerhubungActivity every visibility toggle passes a raw int. showAccounts reveals rv_akun_terhubung with 0. showEmptyState hides the list and layout_no_akun_terhubung with 8, then shows and starts the shimmer. showDisconnected stops the shimmer and hides it with 8. showUserDialog hides the list, shows the empty layout and fills in its title and message. onCreate shows layout_img_back with 0 and sets the layout manager's orientation to 1. The Javadoc on showEmptyState carries a note that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the literals already need explaining.

Nothing here is broken at runtime, because the values are correct. The need is readability. A reviewer checking whether the empty state hides the right things has to translate every number. A typo such as 4 instead of 8 would compile silently and turn GONE into INVISIBLE. So I will use the framework constants: View.VISIBLE and View.GONE for visibility, and LinearLayoutManager.VERTICAL for orientation. These are compile-time constants with the same values, so the bytecode and behaviour stay identical.

I could instead add a small helper, such as a show/hide extension or a utility method, to replace the whole call. That would mean a new API across many screens for a purely cosmetic gain. It would also hide the direct setVisibility call that the rest of the codebase uses. Named constants are the least surprising option. They also leave each method's sequence of calls unchanged, including the startShimmer and stopShimmer ordering. Once the constants speak for themselves, the mapping note in the showEmptyState comment is redundant, so I will drop that sentence and keep the description of what the method does.

One edge case is the `new ToolbarClickListener(this, 0)` argument in onCreate. That 0 is not a visibility value. It is probably a discriminator for which screen the listener serves, and FaqActivity passes 11 to the same constructor. Converting it to View.VISIBLE would be wrong, so I will leave it. More generally, I will change only the arguments of setVisibility and setOrientation, not every 0 or 1 in the file. I also need to check that View and LinearLayoutManager are imported in each touched file. RecyclerView is already imported here, but LinearLayoutManager may only be referenced through getLayoutManager's return type. The import needs a look so the build doesn't break.

The same pattern appears in FaqActivity (showLoading5, hideLoading6, the list and empty-state swap, and its own setOrientation(1)), in BantuanMemberFragment (its loading toggles, layout_img_back set to GONE, the mManager orientation and the list branches) and in BantuanNonMemberFragment's showFaqData. I will convert those the same way for consistency. In BantuanNonMemberFragment the R references are fully qualified, and I will keep them that way. Other screens probably carry the same literals and should get the same treatment.

Because the values are identical, existing behaviour tests should pass unchanged. A useful test would pin down the visibility state after each view callback. After showEmptyState, the list and the empty layout should be GONE and the shimmer VISIBLE. After showUserDialog, the list should be GONE, the empty layout VISIBLE and both labels set. After showDisconnected, the shimmer should be GONE. After showAccounts, the list should be VISIBLE. A check that the layout manager is vertical after onCreate would round it off.